When a shape with a partly transparent fill is converted to SVG, the fill opacity drops to 0. A half-transparent red star comes out invisible. The opacity should instead be kept as a fraction between 0 and 1, so that semi-transparent fills look right.

The foreground opacity arrives in 16.16 fixed point, so 65536 means fully opaque. Two places divide it by 65536 using integer division before storing it as an int. The fill-properties setter in SVGEShapes does this, and so does the quadrilateral path in SVGEmitter before it calls setFillOpacity. Integer division turns every value below 65536 into 0, so 32768 becomes 0. Only full opacity survives, as 1. I want to keep the raw fixed-point value in the int field and divide by 65536.0 only where getFill writes fill-opacity. That keeps the field an int, and the scaling then happens in one place.

The field's >= 0 guard in getFill still works unchanged. Every caller of setFillOpacity now has to pass the fixed-point value, and SVGEmitter is one of them. Other callers probably need a look as well. A test should build a star with alpha 128 and check for fill-opacity="0.501953125" next to fill="#ff0000".